FollowUpRecommendations still calls two kotlinx.serialization internals directly. It uses PluginExceptionsKt to report missing required fields and IntSerializer.INSTANCE for its int child serializer. The other generated DTOs have been moved onto the project's own wrappers for these helpers, and this class should match them. Keeping it on the internal package ties it to library details that can shift between versions. Decoding behaviour must not change. A payload missing version, status or items should still be rejected. The child serializer order should stay the same.

The constructor that takes a seen bitmask now checks that 7 != (seen & 7). In other words, all three low bits must be set: version, status and items are required, and contextDigest is optional. If a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the descriptor, then executes throw null in case the helper returns. In $serializer, childSerializers builds a four-slot array. Slot 0 is IntSerializer.INSTANCE, slot 1 is StringSerializer.INSTANCE, and slot 2 comes from the lazy $childSerializers entry.

The cause is only the direct dependency on kotlinx.serialization.internal. Other classes such as TypedMessageDto, ReactionUpdatedEvent, CustomModel and HealthNoteDetailRoute already route missing-field reporting through SerializationErrors.throwMissingFields, so I use that here too. That is better than adding a separate helper for this class. For the int serializer I use IntSerializers.INT. That wrapper probably returns the same built-in int serializer, but I still need to confirm that. I keep the same arguments (seen, 7, descriptor), the same mask and the trailing throw null, so the rejection logic stays exactly as it is. Then I drop the two unused internal imports and add the two project imports.

A test should decode a payload that lacks each of version, status and items in turn and expect the missing-field error. It should also decode one without contextDigest and expect success. Finally, it should check that childSerializers()[0] still serializes ints the same way as before.